MirrorsConfiguration relies on helper classes whose names (m_2, h_2, Q2.o_2) say nothing about what they do. They handle the constructor null checks, the list comparison in equals, the marker in the default-arguments constructor and the default empty mirrors list. This makes the class hard to read and review, and it differs from how the neighbouring network code is being written. The class should use the standard Kotlin runtime helpers for these jobs. Everything callers can observe should stay the same: the defaults, the null checks, equality and list aliasing.

Today the main constructor calls m_2.g on mirrors and httpBreakingCodes, passing each parameter's name, before storing both lists as given. equals compares the two fields with m_2.b. The default-arguments constructor takes an int mask and an h_2 marker. Mask bit 1 swaps mirrors for Q2.o_2.k(), and mask bit 2 swaps the codes for RetryStatusCodes.getRetryCodes(). Its comment even names Q2.o_2.k(), which tells a reader nothing. What those helpers do is unclear from their names, though usage suggests a parameter null check, a null-safe equality check and an empty-list factory.

I'll map them to what they plainly are. The null checks become Intrinsics.checkNotNullParameter, equals uses Intrinsics.areEqual, the mirrors default becomes CollectionsKt.emptyList(), and the marker type becomes DefaultConstructorMarker. I'm keeping the Kotlin runtime helpers rather than hand-writing Objects.requireNonNull or equals calls. The runtime helpers keep the parameter-name message and null-safe equality that callers get today, and DefaultConstructorMarker is probably the type Kotlin callers expect when they resolve a call that leaves out arguments. The comment should then describe the default as an empty list.

Changing the marker type changes a public constructor signature. Anything that still passes h_2 needs a look and an update. RetryStatusCodes builds its list through the same kind of helper and should move to CollectionsKt.listOf. The interceptor's default codes should probably point at RetryStatusCodes.getRetryCodes() so both places share one list.

The lists are still stored without copying, so a caller's later mutations still show in equals, hashCode and the getters. emptyList() is a shared read-only instance, which is fine because nothing here mutates it.

Tests should pin down several things:
- a null mirrors or httpBreakingCodes fails and names the parameter;
- masks 0, 1, 2 and 3 pick the right defaults, with 401, 429 and 403 as the codes;
- equal lists give equal objects and matching hashCodes;
- mutating a passed list is still visible through the object.